The income details screen is hard to read. Its local variables use numbered or misleading names: two dates called 0 and 1, two result lists called 0 and 1, and strings carrying the "n" prefix that the rest of the code uses for integers. The default-date code also declares year, month and day formatters that are never used. I want clear names that say what each value holds and no dead declarations, so the next person can follow the date range and the result handling. Nothing the user sees should change, and the same cleanup applies to a few other screens and adapters.

Right now the default range in InComeRichActivity is built by moving a Calendar back three months and reading it into date0, then taking the current time into date1. Both are formatted as yyyy-MM-dd into sDate0 and sDate1, which go into mTvDateStart and mTvDateEnd. Nothing in the names says which is the start and which is the end. You only find out at the final setText calls. Three more formatters, simpleDateFormatY, simpleDateFormatM and simpleDateFormatD, are declared next to the real one, but only simpleDateFormat is used.

In the handler, cases 4199 and 4375 each cast msg.obj to a list called lList0 or lList1, clear listIncome, copy the rows across, call InitList and close the loading dialog. The digits only tell the two cases apart. They say nothing about which query each list answers. The comment on 4375 marks it as the reward detail query. I'll call that list lListTeam and the 4199 list lListMoney, which is probably how the two queries are distinguished elsewhere. Both variables share the whole switch block's scope, but their names differ, so they don't clash.

In the date picker's confirm handler, nCurrentYearInt, nCurrentMonthInt and nCurrentDayInt are ints, and they sit beside String variables named nCurrentYear, nCurrentMonth and nCurrentDay. Elsewhere "n" means a number and "s" means a string, so these names say the wrong thing. I'll rename the strings to sCurrentYear, sCurrentMonth and sCurrentDay. The zero-padding for values under 10 and the single setText on m_TvValue stay exactly as they are. That setText still fires the TextWatcher and reloads, and the dialog is still dismissed afterwards.

I'm keeping this to renames plus removing the unused formatters. I could also collapse the copy loops into addAll, or replace the manual padding with a formatter, but either would mix behaviour-adjacent edits into a readability pass and make review harder. The try/catch around formatting is also left as it is. The three dropped formatters are method locals, so if anything later in onCreate still referenced them the compiler would say so. Removing them can't change behaviour otherwise.

The same kind of cleanup goes into the other files. BillActivity gets parameters day and title instead of day1 and mTitle, year instead of YEAR in GetDay, and an inlined temporary. BusinessAdapter gets formatter names that say whether each one formats a day, formats a month, or parses. TotalIncomeAdapter gets itemList instead of the one-letter list i. PosManageActivity gets nPosAct and nPosUnAct instead of nPos0 and nPos1. In each file I need to check that every use of an old name is updated, especially inside anonymous listeners that capture the renamed final locals.

Because behaviour should not move, tests should pin down the existing results. On open, the start field shows the date three calendar months back and the end field shows today, both in yyyy-MM-dd. Setting those defaults still triggers no query. Messages 4199 and 4375 each replace listIncome with exactly the delivered rows rather than appending to them. Picking a single-digit month and day yields a zero-padded yyyy-MM-dd string in the field that opened the dialog. For the other files, useful checks are that the POS counts land in the right views and that the adapter dates still format by nDayType.